The paragraph style field that holds a paragraph's contextualSpacing setting is currently named as if it were a shading id, in the style class, its accessors, the merge logic, and the page layout code. This makes the spacing rules for paragraphs with shared borders hard to read and easy to misread as shading behaviour. Rename it to reflect what it really stores, with behaviour unchanged.

In the paragraph properties parser, the contextualSpacing element's val attribute (defaulting to 1) is stored in a field called shadingId. ElementStyle exposes it through getShadingId and setShadingId, and mergeFrom copies it when the source value is not -1 and either overWrite is true or the local value is still -1. PageLayouter then compares getShadingId() against 1 on the top and footer paragraphs to decide the spacing between paragraphs in a shared-border group. The rules are: both set gives zero, top only gives the excess of the lower value over the top, lower only gives the top value, and neither gives the larger value. The comments there also say "shading id", which hides the real meaning. Nothing is wrong in behaviour; the name is simply misleading.

I'll rename the field, getter and setter to contextualSpacing, getContextualSpacing and setContextualSpacing. I'll update the parser assignment, the mergeFrom block, and the four conditions and comment in PageLayouter to match. I'm keeping the int type and the -1 "unset" sentinel rather than switching to a boolean. A boolean would lose the unset state that mergeFrom depends on. Other callers of the old accessors probably exist and still need a search. A test should pin the four contextualSpacing combinations, for example 6 and 10 giving 4, and 10 and 6 giving 0, along with the merge precedence.